The brand equity poll pager does not show a poll's pages correctly. The adapter does not report how many pages it holds or match pages to their views. The video intro page is chosen by end-screen types that do not match how the poll records them. Question pages are picked by the question type's raw number rather than its type constant, and a missing type crashes. Each poll should show its video page and question pages in order.

In buildItems the adapter adds the video page only when endScreenType is ComponentType.PRIMARY or SECONDARY. Elsewhere, poll and question code compares types against ONE through FOUR by identity. The questions loop then switches directly on question.questionType. That unboxes the Integer, so a null type throws, and the case labels match only if the boxed value happens to equal them. I want the video check to use ZERO and ONE, the types that should lead with the video page. I also want the question type mapped explicitly to a case number, comparing against each ComponentType constant the same way BrandEquityPoll and BrandEquityQuestion now do in writeToParcel. An unknown or null type maps to -1, so it matches none of the question cases instead of crashing. The adapter also needs getCount returning items.size() and isViewFromObject comparing view and object by identity, so a ViewPager can page through it.

A test should build a priming poll from a parcel with a connection-slide question and an attributes question. It should put the adapter in a ViewPager and check that the video page comes first. The questions should follow in order with their own indices, and destroyed pages should post no events. How ComponentType holds its constants probably decides whether identity comparison is right, and that still needs a look.